When a player successfully takes a kit, the server seems to treat the command as misused: alongside "You have received the…" the player probably also gets the command's usage line. A correct kit command should give only the kit messages. The kit tests should catch this regression. Capturing what the console prints should also be reusable across tests, not done by hand in each one.

The kit loop in KitCommandsTest checks that the player is told "You have received the", gets an item in slot 0 and some mushroom soup, and then gets "You have already received a kit!" on a second try. Nothing checks that no extra message arrives. In Bukkit, a command handler that returns false makes the server send the command's usage text. A message equal to "/" plus the kit name is probably that usage line, so the handler likely returns false even after giving the kit. That still needs a look in the plugin's command code, and the fix belongs there. The test pins it down by asserting that the player's messages do not contain "/" + kit right after a successful grant, before the messages are cleared.

The Viper test swaps System.out for a buffer by hand, runs host.console, and restores the old stream in a finally block. I am moving that into a console helper on PluginTest that returns what was printed. Other tests can then check console output the same way, and the stream is always restored even if the command throws. The Viper assertion then becomes a single check on the returned text. The two stream imports move from the test file into PluginTest.